The theme editor screen and the lock-element editor screen are both hosts for the same editors, but the theme editor exposes its stage, bottom panel, main menu bar and stage area under its own names. Editors can't treat the two screens the same way, and the host contract they depend on is unclear. I want the theme editor to follow the shared host contract: stage, menu container, show/hide of a menu view, main menu bar and content area. Editors should then work against either screen. The panel's visible behaviour must not change.

The theme editor's host methods currently use their own vocabulary. getStageView returns the Stage. getPanel and setPanel handle the bottom container that edit menus go into. showPanelWithView and hidePanel animate that container open and shut. getMainMenu returns the menu bar, and getStageContainer returns the frame holding the stage. The methods are also used internally: the animators, applyBackgroundColor and the back/save paths all go through getPanel() and getStageView().

The shared base for the two editor screens now describes the host contract in menu terms. It has the abstract methods getStage, getMenuContainer, showMenuView and hideMenu. It also has overridable defaults: setMenuContainer, which is a no-op, and getMenuLayout and getContentLayout, which return null. Its onPanelCleared calls hideMenu. The old names no longer match anything in the base, so this class has to be brought in line.

I'll rename the methods in place rather than keep the old names as thin aliases. Aliases would leave two names for one thing, and callers would drift between them. The defaults make this riskier than it looks. If getMainMenu or getStageContainer stayed under its old name, the code would still compile once @Override was dropped. But any editor asking the host for getMenuLayout or getContentLayout would silently get the base's null. An un-renamed setPanel would likewise leave setMenuContainer as a no-op, so the panel field would never be set and its touch-consuming listener would never be installed. Keeping @Override on every renamed method makes the compiler catch each mismatch. Fields such as panel, stageView, mainMenu and stageContainer keep their names, because only the method surface matters to editors.

The behaviour must stay exactly as it is. hideMenu cancels any running expand and collapses from the container's current height. Only when fully collapsed does it remove the children, leaving the container VISIBLE at zero height. showMenuView handles WRAP_CONTENT by measuring the view at the container's exact width with unbounded height. It cancels any collapse and swaps the content before expanding from the current height. Both animation paths and the layout-param updates inside them have to call getMenuContainer() consistently. Otherwise a half-renamed class would read one container and resize another. The null check on the stage in applyBackgroundColor and in the back-press check carries over unchanged under getStage().

Outside this class, every caller of the old names needs updating. That probably includes the editors, which should now call the contract methods, and any layout or fragment code that hands the panel over through setPanel. The lock editor screen needs the same treatment so both hosts match. Some places still call stageView directly, for example for the theme id when applying. That is fine, but worth a look for consistency.

Tests should pin down the following. The class compiles with every override bound to a base method. getMenuLayout returns the real menu bar and getContentLayout returns the stage frame, not null. After setMenuContainer, getMenuContainer returns that same container. showMenuView with WRAP_CONTENT expands the container to the view's measured height. Calling hideMenu mid-expansion collapses to zero, clears the children and leaves the container visible. Calling onPanelCleared on this screen runs the same collapse.